The Facebook login helper is hard to follow and fragile. It holds its callback manager in a field typed as `p2.h`, and it reaches login, logout and the login request code through names like `x2.D_2.i.c()`, `.d(...)`, `.e()` and `p2.g_2.Login.a()`. Nobody can tell from the code what these do. Callers reach in just as opaquely: one class passes activity results through `callbackManager.a(...)`, and another logs out through `E2.d_2.b()`. I want this login flow to use the Facebook SDK's public login manager and callback manager API, by their real names, with the same behaviour, so it can be read, reviewed and kept current with the SDK.

Right now the constructor creates a `p2.h` as the callback manager and gets a login manager from `x2.D_2.i.c()`. It checks that the manager is a `p2.h`, which always passes, and computes a request code with `p2.g_2.Login.a()`. It then puts a `z_2` wrapper, built from the login manager and a mode-2 `LoginCallback`, into the manager's map `a` under that code. The login path calls `.d(activity, ["email"])` when a fresh Facebook login is needed. The logout path calls `.e()` when signed in. These names are unclear, but how they are used lines up with the SDK's `CallbackManagerImpl`, `LoginManager.Companion.getInstance()`, `RequestCodeOffset.Login.toRequestCode()`, `logInWithReadPermissions` and `logOut`. So I'm switching each one to its SDK counterpart and keeping the control flow as it is.

I'm typing the field as `CallbackManagerImpl` rather than the `CallbackManager` interface. The registration writes straight into the implementation's `callbacks` map, and the existing instanceof guard with its "use the provided Factory" message only makes sense against the concrete class. I'm keeping that guard, now checking `CallbackManagerImpl`, even though it can never fail here. The `z_2` wrapper stays. Its constructor now receives a `LoginManager`, so it still needs a look to make sure it accepts that type. The token checks, the `reportFacebookRequest` calls and the `PaymentHandler` branch do not change.

Other code depends on the old names. The login/register activity forwards results with `callbackManager.a(...)`, and that call has to become `onActivityResult(...)`. `UserActionCallback` logs out in two places through `E2.d_2.b()`, and both should call `LoginManager.Companion.getInstance().logOut()` so every logout goes through one API. Tests should pin down four things. The callback is registered under the SDK's Login request code. A login with no valid token requests read permissions for exactly "email". The helper's logout path calls logout only when signed in. Activity results reach the registered `z_2` callback.